The layout binder mapper in the library UI module still builds its "unknown tag" error messages through the old Messages helper in app.util.stringutils.appender, and pulls TextDecoder from app.util.text.codec.impl. The other binder mappers are moving their error-message building onto the shared app.util.text.StringAppender, and this class needs to follow so the module keeps compiling against the consolidated utilities. Each failing case should still throw the same IllegalArgumentException with the same message for every layout. Only the helper the mapper depends on should change.

Today this mapper resolves a binding per layout case. When the tag does not match, it creates a fresh StringBuilder and passes an empty byte array, a per-case integer and the tag to either Messages.DecryptedErrorFormatter or Messages.DecryptedErrorBuilder. It then throws an IllegalArgumentException carrying the returned string. The integers differ per case (244, 52, 55, 213, 82 and so on), and which of the two helpers each case uses also differs. None of that is incidental, and it has to survive the move unchanged.

The need comes from the helper location, not from the logic. Message building is being consolidated onto app.util.text.StringAppender, and sibling mappers are switching their calls the same way. One of them used DecryptedErrorFormatter.formatError/buildError, and another used DecodeUtils.buildMessage/joinMessage. Once the old Messages class stops being the place the project relies on, this file either breaks or keeps a dependency nothing else shares. The TextDecoder import moves as well, from app.util.text.codec.impl to app.core.text.codec.impl. Its uses are probably elsewhere in the class, in the tag comparisons, and those call sites keep the same name.

The simplest approach is to change only the class qualifier and keep the method names DecryptedErrorFormatter and DecryptedErrorBuilder as they are. I considered renaming to the formatError/buildError or buildMessage/joinMessage names the other mappers call. That would mean deciding, case by case, which new method matches which old one. It would risk swapping formatter and builder behaviour for a given tag. Keeping the names means every case maps one-to-one, with the same arguments in the same order. I also considered a local alias or wrapper class named Messages that forwards to StringAppender. It would leave a second name for the same thing, which is exactly what the consolidation removes.

The main thing I still need to check is that StringAppender actually exposes static DecryptedErrorFormatter and DecryptedErrorBuilder methods. They need to accept a byte array, an int, a StringBuilder and the tag string, and return a String. The other mappers only prove that it has formatError, buildError, buildMessage and joinMessage. If the two names used here are missing, they have to exist there before this compiles. I also need to confirm that app.core.text.codec.impl.TextDecoder offers the same decode signature the old class did.

Other places still need a look. There may be other references to app.util.stringutils.appender.Messages or the old TextDecoder package in this module, and those would need the same treatment. Not every file is converging on app.util.text.StringAppender: the search fragment now imports app.util.strings.appender.StringHelper under the StringAppender alias. I should not assume one class serves everyone. I should only make sure this mapper points at the real app.util.text.StringAppender.

A test should drive each layout case with a view whose tag does not match. It should assert that an IllegalArgumentException is thrown and that its message equals what the mapper produced before the move. That comparison is against recorded messages, with no attempt to interpret the byte-table content. Matching tags should still return the expected binding types. Because each case passes a distinct integer and picks a specific helper, the test must cover every case individually. A single representative case would miss an argument or a formatter/builder mix-up.